DataAssetEditPlugin's listener registration is cluttered with explicit casts on every `getControl` lookup. It also names the F7 event parameter `listener`, which makes the lambda read as if it received a listener instead of an event. This makes the method noisier and more confusing than it needs to be. The code should be tidied to read cleanly and match the rest of the plugins, with no change in behaviour.

In `registerListener`, each control lookup (`org`, `accountorg`, `keepdept`) casts the result of `this.getControl` to `OrgEdit` or `BasedataEdit`. The `accountorg` before-F7 lambda calls its argument `listener`, even though it is the event whose `getFormShowParameter()` it reads. The sibling plugins I'm tidying rely on `getControl` inferring its return type from the assignment target, and they are moving to `evt` as the parameter name. I'll do the same here: drop the redundant casts and rename the parameter to `evt`. The `keepdept` lambda already uses `evt`, so the naming becomes uniform within the method.

I'm keeping the `(ListShowParameter)` cast on the form show parameter and the `(DynamicObject)` casts on `getModel().getValue`. Those accessors return a general type, so the casts are still needed. The filter logic, including the always-false filter when no asset unit is chosen and the `FaF7DeptUtils.beforeDeptSelect` call, stays exactly as it is. This is purely cosmetic, so compilation is the main check. A quick manual check that the org F7 still shows only leaves and that the account-org and department pickers still filter correctly would confirm nothing shifted.